The search list view model decides whether to handle request results by calling `aw_()` on the fragment. That name is unreadable and differs from the `isAlive()` check used elsewhere. It should use the same liveness check, so it is clear that late results for a fragment that has gone away are dropped.

Today `onRequestFailed` and `onRequestSuccess` in KQAppSearchListViewModle return early when `fragment` is null or `fragment.aw_()` is false. On failure that early return skips the loading reset, the listener call and the APM error report. On success it skips everything after the null/alive check. Other code already guards with `fragment.isAlive()`, for example the gift delegate's `showGiftDialog`. The plan is to call `isAlive()` in both callbacks and update the comment to match, keeping the early-return structure as it is. I still need to confirm that `isAlive()` means the same thing as `aw_()` on this fragment type. If the two differ, this is a change in behaviour, not a rename.

Nothing else in this file should need to change. I should also check for other `aw_()` callers in the project. A test should cover two cases. When the fragment is not alive, neither callback calls `updateLoadingState`, the listener or `reportRequestError`. When it is alive, a failure resets loading and reports the error.